The click handler for the password-recovery details screen does not build. It refers to packages and helpers that do not exist in the project, such as a bare compat, binding, text, jvm and navigation package, and to binding fields the generated layout binding does not have. It also reaches into the fragment's private state. I want this handler to compile against the real AndroidX, Kotlin and generated binding classes, with the same behaviour as before: navigate, go back, validate the CPF, warn on a blank secondary value, and hand the request to the view model. The e-mail step should get the same cleanup.

Right now `PasswordRecoveryInfosClickListener` switches on an action code. Codes 0 and 2 and any unknown code navigate with `ActionOnlyNavDirections(2131361914)` through `BaseFragment.navigate$default(..., 60)`. Code 1 pops the back stack through `getNavController()`. Code 3 validates the document field and may show a snackbar. If everything passes and the fragment allows it, it builds a `RecoveryPasswordRequest` and puts it into `viewModel.recoveryRequest`. The logic is fine. What breaks is everything it is wired to: the imports, the binding fields and the fragment members.

There are three causes. First, the imports point at packages that do not resolve. The real ones are `androidx.core.content.ContextCompat`, `androidx.navigation.ActionOnlyNavDirections`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and the generated `com.garreno.app.databinding.FragmentPasswordRecoveryInfosBinding`. Second, the binding names do not match the layout. It exposes `cpfEdt`, `cpfLayout` and `helpButton`, not `documentEditText`, `documentInputLayout` and `nextBtn`. Third, the listener reads `secondaryInfo`, `canSubmit`, `args.getValue()` and `viewModel.getValue()` as fields. From Java, those Kotlin properties and delegates are not reachable that way.

For navigation I could keep `BaseFragment.navigate$default` with its odd mask argument. I'll use `NavHostFragment.findNavController(fragment)` and call `navigate` or `popBackStack` on it instead. That ties the listener only to AndroidX and not to a helper on `BaseFragment`, whose API the pending tests describe as something still being settled. `PasswordRecoveryEmailClickListener` gets the same treatment so both steps stay consistent, along with its own binding renames to `emailEdt` and `emailLayout`. One thing still needs a look: what the helper's default path did beyond a plain navigate, for example a check that the destination exists. If it did more, a double tap or a stale graph could now behave differently.

For fragment state, I'll read through accessors: `getSecondaryInfo()` and `getCanSubmit()`, plus `recoveryArgs()` and `recoveryViewModel()` on the fragment. Those last two wrap the `navArgs` and Koin `viewModel` delegates, so Java never touches the `Lazy` objects. The fragment has to provide them, and probably `canSubmit` and `secondaryInfo` need to be public properties with getters. The fragment's other dangling references move in step with this: `Resource.Status`, `metadata` becoming `extras`, `error()` becoming `error`, and the old `ActionClickListener` replaced by this listener with code 0.

The behaviour to keep has some edge cases. An empty CPF, or validation switched off, counts as valid. Non-digits are stripped before the check digits run, so a punctuated CPF validates as its digits. With an empty CPF, a secondary value that is non-null but blank stops the submit with a snackbar. A null secondary value passes through and is sent as null. The submitted document is digits only, or null when the field is empty. The snackbar only needs a view to anchor to and a context for its colour. `helpButton` serves for that, though I'll keep the local name as it is.

A Robolectric test hosting the real graph should pin these down. Codes 0, 2 and an unknown code should reach the same destination, and code 1 should pop. An invalid CPF should set an error on `cpfLayout` and leave `recoveryRequest` unset. An empty CPF with a blank secondary value should show the snackbar and not submit. A punctuated valid CPF should produce a request carrying the e-mail from the arguments, the digits-only document and a null info when blank. On the e-mail screen, an invalid address should set the error, and a valid one should pass the field's text on as the "email" argument.